On Android TV, holding the remote's OK button on a poster card or a poster-page category row does not reliably open the long-press action (card management, or the category's long-press action). A short OK press should still open the item, and holding OK should trigger the long-press action consistently.

Right now both PosterCard and PosterCategoryRow use combinedClickable with onLongClick and onClick. That API is built around touch gestures. Holding the D-pad centre or Enter key on a remote probably does not reliably reach onLongClick, so TV users cannot open management. It also forces the ExperimentalFoundationApi opt-in.

I'll use the project's key-based long-OK modifier on both composables and keep a plain clickable for the short press. The long-press handler has to sit before clickable in the chain, so it sees the held key first and a long hold does not also count as a click. This lets me drop the experimental opt-in and the combinedClickable import in both files. In PosterCard, onManage is nullable, so I wrap it as onManage?.invoke(). When no manage action exists, a long hold then does nothing. PosterCategoryRow passes onLongClick straight through, which I need to check against its parameter type.

Tests should pin three things on both composables. Holding DPAD_CENTER fires the long action and not onClick. A short press fires only onClick. A PosterCard with a null onManage ignores a long hold.